The turn runner no longer builds against the reworked event bus and the views holder used by the other session classes. It needs to follow the current APIs so a posted refresh event still resets the view and reruns the turn sequence.

Right now the constructor subscribes to refresh events with `Subscription.create(RefreshEvent.class, TurnRunnable.of(this))`. `runTurn` starts by calling `controller.views.getViews().refreshAll()`, then calls `notifyTimeLimits` and `notifyBoardChanged`. Later it reads `notifier.views.getViews()` and discards the result. The event package now offers only `Subscription.of`. `GameNotifier` and `TurnController` reach the view through `views.getValue()`, and the view type has moved to the settings package, where the clearing call is probably `reset()`. So these calls have to move to the new names.

I could add compatibility aliases such as `create` and `getViews` instead of touching this class. That would leave two ways to do the same thing, so I'll update the call sites. The ordering has to stay as it is: reset comes first, before the time-limit and board notifications, and the later discarded read is kept. A test should post a `RefreshEvent` on the bus and check that `runTurn` runs exactly once. It should also check that the view is reset before the clocks and turn are pushed to it.